The calendar and flash dialogs no longer compile against the updated base dialog and adapter library. VBDialog now takes the binding type as a generic parameter, and its sizing, gravity and animation hooks are functions rather than properties. Bring CalendarExplainDialog in line with that contract so the module builds again.

CalendarExplainDialog extends a raw VBDialog and declares createBinding as returning a plain ViewBinding, inflating NewsDialogCalendarExplainBinding. The base class is now generic over its binding type, so the raw supertype and the loose return type no longer match the abstract signature. The fix is to parameterize the class as VBDialog<NewsDialogCalendarExplainBinding> and narrow createBinding's return type to the concrete binding. That lets any binding access in the dialog be typed without casts. Since ViewBinding may no longer be referenced in this file, its import probably needs a look.

The animation override returning R.style.ActionSheetDialogAnimation stays as it is. Its declaration sits above the visible lines, so I should confirm it already matches the function-style hook the other dialogs now use. CalendarSymbolDialog, CalendarReminderDialog, CalendarSettingDialog and FlashSettingDialog need the same migration. That means getWidth and getGravity functions, and for the symbol dialog the two-parameter BindingQuickAdapter with items and a typed holder. Verification is a compile plus opening the explain dialog to see it inflates and animates as before.